The test for job 48 confirms only that the "+" menu's route opens the new-share page and that its close button leaves it. It never checks that the page shows its two entries, 本地文件 and 云端文件. If either label went missing or changed, the test would still pass. The test should also pin down that both entries are present, in that order, with that text.

Today SharingCreateTest navigates to /biz_common_impl/sharing_create through QRouter and picks up the SharingCreateActivity with openNext. It clicks iv_close and asserts that the page is finishing. Nothing looks at the page's content, so a broken layout or a dropped entry goes unnoticed. The cloud-file entry is also the path back to the main screen at the Space tab, so its label matters. I'll read the text of tv_local_file and tv_cloud_file as TextViews, map both to strings, and compare them against the list of 本地文件 then 云端文件 in a single assertEquals. One list comparison states the order and both labels at once, and a failure shows the whole pair.

The check goes before the close click, while the page is certainly live. The test name and the header comment should then say that the page opens with its entries. That needs a TextView import. The other steps stay as they are: no routing change and no change to the close assertion. The FileJobsTest flow now reaches this page from a folder's upload sheet, but it checks only the activity class, so this test remains where the labels get pinned.